API level checks compare against the bare number 19 in several places: the push-tip click handling and the `@TargetApi` annotations on the status-bar methods. A reader has to know that 19 means KitKat. Express these checks with the named platform constant so the intent is clear and lint-friendly, without changing behavior.

In `MainClickListener`, after the push tip is marked shown, the code checks `Build.VERSION.SDK_INT >= 19`. In that branch it opens notification settings only if `NotificationManagerCompat.areNotificationsEnabled()` is false. The else branch checks `< 19` and always opens settings. The trouble is purely readability: the magic number hides that this is the KitKat boundary. The same literal appears in `@TargetApi(19)` on `setTranslucentStatus` and `adjustStatusBarPadding` in `MainActivity`. I'll swap each literal for `Build.VERSION_CODES.KITKAT`, which equals 19, so the comparisons and bounds stay exactly the same.

I'm tempted to collapse the redundant `else if (< KITKAT)` into a plain `else`. I'll leave that structure alone to keep this a pure rename with no logic change. Other files probably use the literal too, and they need a look. A test should pin down that below KitKat settings always open. At KitKat and up they open only when notifications are disabled.